Screens are launched with a bare "tag_index_fragment" string and magic numbers such as 1000, 1001 and 1002 to choose which fragment the target activity shows. Callers and receivers can drift apart silently, and the numbers mean nothing to a reader. Callers should refer to keys and fragment indexes that the target activity itself defines, so each screen choice is named and checked in one place.

In MineInfoFragment, handlerNickname, handlerSignature and handlerBasicInfo each start Mine2Activity with the literal extra key "tag_index_fragment" and the values 1000, 1001 and 1002. Mine2Activity probably reads that key and switches on those numbers, so a typo in either file or a renumbered case breaks navigation without any compile error. Other launchers do the same thing: ThirdFragment, MessageFragment, the City and FriendsQuan fragments, and BasicUserInfoFragment all reuse the same string and overlapping 100x values for different activities.

I want the extra key and the index values to live on the activity that reads them. Here that means Mine2Activity's TAG_INDEX_FRAGMENT along with KEY_NICKNAME_FRAGMENT, KEY_SIGNATURE_FRAGMENT and KEY_BASEINFO_FRAGMENT. A shared global enum would be the other choice, but per-activity constants match how each receiver interprets its own numbers. The constants must keep the same values, or Mine2Activity's switch must use them too. A test should confirm that each handler opens the nickname, signature and basic-info screens.